Parceling an ApplyVerificationCodeRequest throws a NullPointerException when either expiryUtcTimestamp or verificationCodeLength is null. Callers have to fill in both values before the request can cross a process boundary. Both optional Long fields should survive a parcel round trip unchanged, with null staying null, so partially filled requests can be sent without crashing.

Today writeToParcel calls writeLong on expiryUtcTimestamp and verificationCodeLength. Both are boxed Long fields, so a null unboxes and throws NullPointerException. The code comment already warns about this. The Parcel constructor reads both back with readLong, so the received object always has non-null values even when the sender meant to leave them unset. The fix is to keep the fields boxed through the parcel. I'll write them with writeValue and read them with readValue using Long's class loader, casting the result to Long. An alternative is writing a presence flag before each writeLong. That needs an extra read and write per field, and writeValue already tags the type, including null. The read order still has to match the write order, so both sides change together, and the constructor's doc comment changes to say null is kept.

The wire format changes. Any parcels persisted or passed between mismatched builds would break, which probably doesn't matter for an in-process IPC type but is worth a check. Tests should round-trip a request with each Long null, both null, and both set, including 0 and a large timestamp. Each test should confirm that productName and the other fields after them still read correctly.